The comment above the thumbnail URI registrations in the WBlog content provider says thumbnail URIs are served through the image codes. That misleads anyone reading the matcher setup. The comment should describe how thumbnail URIs are actually routed, so maintainers don't follow the wrong path.

In the static matcher setup, sUriMatcher registers THUMBNAILS_TABLE_NAME and THUMBNAILS_TABLE_NAME plus "/#" under their own codes, THUMBNAILS and THUMBNAIL_ID, in the same way AVATARS and AVATAR_ID are registered just above. The comment above them still says these URIs are "served through the images codes". That is probably left over from an earlier arrangement, and it no longer matches the registration beneath it. Someone trusting the comment would look in the image branches for thumbnail handling and miss the real code paths.

I'll reword the comment only. It will say thumbnails have their own codes and that query and getType serve them. Before committing, I still need to check that both methods actually have cases for THUMBNAILS and THUMBNAIL_ID. I also want to see how insert, update and delete treat those codes, so the comment doesn't overclaim. Nothing changes at runtime, so no new test is needed.